The drawer manager is cluttered and hard to read. It casts its context to MainActivity for almost every call, including plain Context operations such as starting an activity, inflating a layout or sending a broadcast. It also reaches shared members like the tabs layout and the database through that cast instead of the class. Simple strings are built with verbose StringBuilder chains. I want this class cleaned up so it reads plainly and depends on MainActivity only where it truly has to. Search results, autocomplete, sharing, shortcut creation and exit must keep behaving exactly as they do now.

Right now this class holds a context and treats it as a MainActivity almost everywhere. onDrawerOpened and onDrawerClosed toggle maintabsLayout through ((MainActivity) context). afterTextChanged and the search handler run rawQuery on ((MainActivity) context).DB. The share intent, the dialog's LayoutInflater, the shortcut name, the package name, the icon resource and the broadcast all go through the same cast. The strings are assembled with new StringBuilder(String.valueOf(x)).append(y).toString(). That covers the autocomplete pattern, the '#'-to-newline conversion of explain and instance, the combined result, and the shortcut's component class name. Nothing here is broken. It is just noisy, and it ties the class to MainActivity far more tightly than it needs to be.

The new code reads maintabsLayout and DB as MainActivity.maintabsLayout and MainActivity.DB, so those two members have to be static on MainActivity. Going through an instance expression compiles for a static member, but it hides what is really happening. Naming the class makes it clear this is shared state and not something owned by the context passed in. I'll confirm both are declared static before relying on it. Everything else the cast was used for is ordinary Context API: startActivity, getString, getPackageName, sendBroadcast, LayoutInflater.from and ShortcutIconResource.fromContext. Those can take context directly. The AlertDialog.Builder already receives context without a cast, so context is probably typed as Context and these calls will compile. MyCursorAdapter is the one I need to check: its constructor has to accept a Context, not specifically a MainActivity. If it only takes a MainActivity, the cast stays there. The exit button calls finish(), which belongs to Activity, so that cast has to stay. That is the one place where depending on MainActivity is real.

For the strings I'll use plain concatenation and +=. I considered hoisting a single StringBuilder out of the two '#' loops, or using replace on the whole string. replace would be tidier, but the explain loop maps '#' to "\n" and the instance loop maps it to "\n\n". I want this pass to be purely mechanical, with no risk of a subtle difference. The += form compiles to essentially what is there now, so it is no slower and is far easier to read.

I checked the edge cases. String.valueOf(editStr.toString()) followed by append("%") gives the same result as editStr.toString() + "%", because concatenation also renders a null as "null". Appending a char through a builder and += with a char produce the same text. An empty editable still yields the pattern "%", and the "未找到该单词." fallback still shows when the query returns no row. The shortcut's component is still the package name plus ".MainActivity", and the duplicate flag stays false.

Outside this file, one dependency is that MainActivity exposes maintabsLayout and DB as static fields. MyCursorAdapter's constructor parameter type needs a look too. No other callers should be affected, because no public signatures change.

A test should pin down that behaviour stays the same. The autocomplete query should get the typed text followed by "%". An explain with '#' should come out with single newlines, an instance with '#' should come out with blank lines between examples, and the two parts should be joined by a blank line. A missing word should produce the not-found text. The shortcut intent should carry the app name, the icon resource and a component named package + ".MainActivity". Drawer open and close should still disable and re-enable the tabs.